The class in com.kyant.monet that forwards calls to the app's composables, such as UpdatePage and NavigationBarSpacer, has the single-letter name `a`. Call sites read as `a.UpdatePage(...)`, which hides what they do. The class should have a descriptive name so restart lambdas are readable and searchable.

Today every restart lambda imports `com.kyant.monet.a` and calls helpers on it. In this file that is `a.UpdatePage(action, composer, updatedFlags)` in case 7. Elsewhere it is `NavigationBarSpacer`, `DialogCheckBoxItemVariant`, `CookiesQuickSettingsDialog` and `MediaImage`. The class's doc says it calls the app's composables in the argument order their callers use, so the name should say that. I'm calling it `Composables`, with a matching private constructor. I'm renaming it rather than having each lambda call the underlying Kt files directly, because that would mean reordering arguments at each call site and would undo the point of the forwarder.

This is a pure rename. The helpers keep their signatures, and `updateChangedFlags(this.changed | 1)` stays as it is, so behaviour does not change. Each importer has to change in the same pass: IconButtonsKt, CommonComponentsKt and the DialogItemsKt lambdas. Any other user of `a` still needs a search. A compile of the module is the real check, and the existing recomposition tests should still pass.